Several fragments still carry explicit casts the compiler no longer needs. Examples are casting message list entries to Message, adapter items to ContactMethod, persona numbers to Tptn, and int values to int. This is noise that hides intent and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In GroupConversationFragment, both picture-click handlers build a SingleImageGalleryIntent. They cast conversation.getMessages().get(position) to Message before calling getId(). The cast only makes sense if getMessages() returned a raw or untyped list. Since this cleanup treats the cast as redundant, the list is probably generically typed as Message, so it is a leftover. I still need to confirm that return type before dropping the cast, because without it getId() would not resolve. The same pattern shows up elsewhere. ArrayAdapter.getItem is cast to ContactMethod. getTptns().get(0) is cast to Tptn in LogOutFragment, where the Tptn import then becomes unused. Values like MAX_RECORDING_TIME, amplitude and the literal 300 are cast to int.

I am removing the casts rather than just suppressing the warnings, because suppression leaves the clutter in place. Runtime behaviour does not change: with properly typed generics, the compiler still inserts the checked cast itself. The int casts are worth a closer look. If amplitude or MAX_RECORDING_TIME is not already an int, dropping the cast either fails to compile or changes which overload is called, so their types need checking. A compile plus the existing gallery and favorites flows should be enough to cover this. There is nothing new for a test to pin down.